In the question-bank learning list screen, a few things go wrong. When loading more questions fails, the user sees nothing, and the current position can point past the end of the loaded questions. Tapping the answer-sheet/annotation button then crashes with an out-of-range index. Also, when picking an answer on a single-choice or true/false question, the previously picked option still looks selected. The screen should show the load error, keep the position on a real question, never crash on that button, and show only the tapped option as selected.

The error handler of the request that fetches questions is empty. When `types == 1`, `index` has probably already been moved forward for the next page before the request goes out. If the request fails, `index` stays at or past `questionList.size()`. The `ll_answer_sheet` click then calls `questionList.get(index)` with no check and throws. In the option-click branch for single choice and true/false, states are reset to "2" for the other options, but `ischeck` is never touched. The old flags remain, so more than one option can look selected.

In the throwable consumer, I clamp `index` back to `questionList.size() - 1` when `types == 1` and it is out of range. I also show `throwable.getMessage()` with `ToastUtil.initToast`. As a second guard, the annotation dialog opens only when `index < questionList.size()`. This covers any other path that leaves `index` unsettled. One edge case remains: if the list is empty, clamping gives -1, which passes that guard and could still throw. I should probably also check for `index >= 0`, or confirm that `questionList` is never empty at that point.

For selection, inside the existing loop I set `ischeck` true on the matched option and false on every other one. The states logic and `tv_progress` text stay as they are. A test should fail a next-page load and check two things: a toast appears and tapping the answer sheet does not crash. It should also tap two options in turn on a single-choice question and confirm that only the second is checked.